In the theme preview pager screen, asking to show a particular page does nothing: the pager never moves to it. The screen should switch to the requested page and ignore requests for pages that don't exist. Two smaller faults should also go: the theme config file stays open after it is read, and a counter starts at 16 instead of zero.

setCurView currently has only a range check with an empty body, so it neither stops on a bad index nor does anything on a good one. The pager never scrolls when a page is chosen. I want it to return early when posigtion is negative or at least mViewCountVirtual, and otherwise call snapToScreen on mViewPager. That method is private in ScrollLayout, so I make it package-visible rather than faking a touch or a fling. It already clamps the page to the child range and starts the scroller with a duration equal to the distance, so the move animates. The explicit bound here still matters because mViewCountVirtual may differ from the child count.

While in this file, I hoist the InputStream for themecfg.xml out of the try so it stays in scope, and close it once the parse loop ends. mCount starts at 16, which looks like a leftover default. I set it to 0, but I still need to check where it is read and incremented. A test should pin that a valid index moves the current screen, and that indices of -1 or mViewCountVirtual leave it unchanged.